The registration screen identifies its async requests by bare numbers, 1003 for registering and 1001 for sending the SMS code. This makes the request and result handling hard to read and easy to get out of step with the rest of the app. Please switch to shared, named task identifiers, and tidy the small oddities nearby without changing any behaviour.

Right now RegisterActivity starts registration with doTaskAsync(1003, C.api.register, urlParams). onTaskComplete then switches on the same literals, 1003 for the register response and 1001 for the SMS response. The 1001 is probably passed where sendSms dispatches its request, and that call still needs a look. Nothing ties the number used in one place to the number used in the other. A typo, or another screen reusing a number, would silently route a result to the wrong branch. The API endpoints already live under C.api, so I'll add matching entries under C.task, such as C.task.register and C.task.sendsms, and use them both when dispatching and in the switch cases. The switch needs compile-time constants, so these have to be static final ints in that other file, not values computed at runtime. Their values should stay 1003 and 1001 unless I also confirm that nothing else in the app depends on those exact numbers.

While I'm here I'll drop the doubled .trim().trim() on the phone text and rename the boolean b to valid in the password check. Both are cosmetic. A test should confirm that a register response still lands in the register branch and an SMS response still lands in the SMS branch.